In multi-stamp mode, the Reprocess action and the Zoom in / Zoom out buttons pass the wrong name to the image update. They use the multi-name text field, not the field that holds the scan's path. After zooming or reprocessing, the view can therefore lose track of which file it came from. Any later action that needs that scan, such as reprocessing again, then fails or points at the wrong file. Reprocess and both zoom buttons should keep the scan's own path, so the user can zoom and reprocess without losing it.

Three handlers in the multi view call updateImage: the reprocess handler and the two zoom handlers. All three pass txtMultiName.getText() as the filename argument and txtName as the field argument. Apart from the UI nodes and the multi flag, every other argument comes from stampFix state (the images, avgBGColor, bbCount) or from the zoom value. So the zoom handlers change only dblZoom, and reprocess re-runs the fix. Yet all three push the multi-name text into the name slot of the rebuilt view. txtMultiName probably holds something other than the scan path, likely the output naming. Once the view is rebuilt with it, whatever reads the name back finds the wrong string.

The fix is to pass txtName.getText() in all three places, the same field already passed beside it. I am not adding a separate copy of the path. These call sites already hand updateImage txtName, so reading its own text is the value they should agree with. I still need to check how updateImage uses that name argument. If it writes the name into txtName, passing txtName's own text makes that a no-op, which is the intent here. I should also check whether anything else that builds the multi view passes txtMultiName into the name slot.

For the test, I extend the existing multi flow in MainTest. After the successful process and the check on 1.png, I fire "Zoom in.", then fire the "Reprocess" menu item on the FX thread. Reprocess must still find the scan by its path after the zoom, with no error dialog. The existing checks on changes, the toolbar visibility flags, must still hold afterwards.